Screens across the app drive their loading overlay with bare numbers, such as setStatus(0), setStatus(2) and setStatus(4). Some calls carry comments like "4：加载中" to explain them. The code should name the loading, success and error states so that each call reads on its own and a wrong number is easy to spot. Behaviour must not change.

The LoadingLayout calls in ActivityNewDetailActivity and the other screens pass raw integers. 4 shows the loading spinner, 0 means content has loaded, and 2 shows the error view together with the error text, image and retry button. Several places add Chinese comments to say which number is which, which shows the numbers alone are not clear. I want every call to use named states instead. I'll write LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error in place of 4, 0 and 2. I still need to confirm that these names exist on LoadingLayout with exactly those values. If they do not, I add them there first. I'm keeping the int-based setStatus signature and not switching to an enum, because the change stays small and existing callers keep compiling.

Each swap has to match number for number. In the error handler, errorType 2 currently sets 0 and then shows a toast. That must become Success, not Error, because it is not the same as the 2 state. The calls are spread over many files, so I'll search the whole project for every setStatus use with a numeric argument. A test should check that each named constant equals the number it replaces, and that the overlay shows the same view as before in each of the three states.